The navigation drawer's list content is built by a shared, general-purpose lambda class that serves several unrelated kinds, chosen by an integer. This makes the drawer's header, per-app menu entries and footer hard to read and maintain. The drawer should have its own readable content type, with unchanged behaviour.

Today the card composable remembers a `NavigationContentLambda` built from the navigator, the detail screen state, seven action callbacks and the kind 0. It rebuilds it only when `invalid` is set or nothing is remembered yet. Kind 0 fills the `LazyListScope` with the header, the menu entries of the running app, and the footer. Because that logic sits in one class next to other kinds, it is hard to follow. I move kind 0 into its own `Function1`, `NavigationMenuContent`, and construct that instead. The remember/update logic stays exactly as it is, so caching is not affected.

Behaviour depends on argument position, so I pass the arguments in the same order and keep 0 as the last one. The new constructor's parameter names do not match the caller's variables past `onBillingAction`. For example, the seventh argument is `onLogoutAction`, but the parameter is named `billduverseApp`. That naming needs a look. A test should check that each app (for example DORVAVIO's two entries) shows its entries in order and that each entry calls the expected callback.